The vendor switch listener still calls its null checks through the short, unclear helper `j.k0.d.u`, while the neighbouring vendor classes are moving to the standard Kotlin `Intrinsics` API. It should use the same readable, conventional form so the code is consistent and easy to follow.

Right now `VendorSwitchListener2` imports `j.k0.d.u` and calls `u.e` on the captured vendor and model, labelled "$vendor" and "$model". After those checks it passes the toggle to the handler when there is one, and the model is told only after the handler. The helper's name says nothing about its job. The other vendor classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should match. I only swap the import and the two calls and keep the same label strings. I leave alone the order of the checks, the null-handler branch, and the rule that the handler runs before the model.

Nothing else in this class needs to change. I still need to make sure the Kotlin stdlib that exposes `Intrinsics` is on the classpath, since the rest of the project relies on it too. A test should confirm three things. A null vendor or model still fails fast with the same parameter name. A null handler does nothing. A non-null handler calls `setSelected` with the vendor and the checked state.